The binding for the shared warning layout (a LinearLayout showing an image and a text looked up by name from an address state model) has a generic name. Neither its abstract type nor its concrete class carries the layout's name. Both should follow the naming the other profile custom-view bindings use, so the included sections say what layout they hold.

Today the upload-documents binding types its footerSection field and the matching constructor parameter as DataBoundLinearBinding. That is a vague abstract type with one LinearLayout container and an AddressState model field. Its concrete class, ProfileWarningBinding, shows an address warning, but neither name follows the ProfileCustomView…Binding pattern that the surrounding bindings use. I am renaming the abstract type to ProfileCustomViewWarningBinding and the implementation to ProfileCustomViewWarningBindingImpl. That pairs them the way an abstract binding and its Impl normally pair, and it avoids inventing a third naming scheme.

This is a pure rename. The fields, the constructor order and the superclass call keep their shape. The one risk is a missed reference, which would fail at compile time. So every holder needs the same edit: the address, place-of-birth, CPF, number, text and date bindings, plus the Impl constructors and anything that instantiates the Impl or casts to the old names, which I still need to search for. A build that compiles is the main check. A test that inflates the upload-documents view and finds footerSection to be the new type would also help.